The delivery details screen no longer builds against the regenerated GraphQL client. The generated types now expose the set-address mutation result's success flag and the address fields under different accessor names. The screen still calls the old names when saving a basket address, when picking an address from the list, and when confirming the chosen delivery address. It needs to read the same data through the new accessors so the app compiles again. Saving, selecting and confirming a delivery address must keep working exactly as before.

Today this activity reads three kinds of data from generated GraphQL models. In onAddressSet it checks data.getSetBasketAddress().isSuccess(). On success it stores selectedAddress as the delivery details, posts an EmptyRecord on the bus and sets RESULT_OK. When a row is picked it builds the stored address string from getFirstLine() and getSecondLine(), joined by a single space. It takes coordinates from getLatitude() and getLongitude() and passes them to setLatLong and to AppPreferences.setLocationCoordinates. The confirm path further down builds deliverAddress from the same accessors.

The schema-generated classes have changed their accessor names. The result flag is now getStatus(), the address lines are getAddressLine1() and getAddressLine2(), and the coordinates are getLat() and getLon(). The old calls probably no longer resolve, so this file fails to compile. The sibling screens are moving to the same names: OrdersFragment uses getStatus() on its reorder result, and TabbedRestaurantsFragment and SignUpActivity read getLat() and getLon().

I could wrap the generated types in a small adapter to shield screens from future renames. That would mean a new layer for what is otherwise a rename, and the other screens call the generated accessors directly. So I am renaming at each call site and leaving the logic alone. The single-space join stays, and so does the order of the calls. Coordinates are still saved to preferences in the row-selection path, and a non-success result still leaves the screen open with no message. One point still needs a look: getStatus() is used directly in an if, so it must return a primitive boolean, or at least a non-null Boolean, or unboxing will throw. The same goes for getLat() and getLon() if setLatLong takes primitives.

Other screens touching these types need the same renames. OrdersFragment calls lat() and lon() on its address type, so accessor names seem to differ by type; I will match whatever each generated class actually exposes. For tests, I want to pin down three things. A successful setBasketAddress stores the selected address and returns RESULT_OK, and a failed one does not. Selecting a row yields the two address lines joined by one space. The stored coordinates equal the address's lat and lon.